The map abstraction has been redefined around a new MapControl interface, and the Google-backed map view no longer compiles against it: its overrides still carry the old method names. The view needs to implement the new interface so callers and the map-ready callback can drive it through those names. While bringing it in line, setZoom has a real bug. It skips the camera move whenever the requested zoom equals the map's maximum, so zooming fully in does nothing, and a request for the current zoom still moves the camera. Zoom requests should work across the whole allowed range.

GoogleMapView implements MapControl, and that interface now declares its methods under new names. Ten of the @Overrides here still use an old name: setMyLocationVisible, getMaxZoom, getMinZoom, updateMarker, updatePolyline, clearMap, zoomToFit, showMarkerInfo, hideMarkerInfo and geocodeAddress. The class fails to compile until each one is renamed to what the interface declares. I'm keeping each body as it is. The job is to match the contract, not to rewrite the Google-specific logic behind it.

Most of the mapping is direct. setMyLocationVisible becomes setLocationEnabled and still stores myLocationEnabled and forwards it when googleMap is non-null. updateMarker and updatePolyline become addMarker and addPolyline, and they still replace any existing overlay with the same id. clearMap becomes clearOverlays. showMarkerInfo and hideMarkerInfo become setHighlightMarker and clearHighlightMarker. Inside addMarker there is an internal call that re-shows the info window when the updated marker is the selected one. It has to point at setHighlightMarker, or it would call a method that no longer exists.

Some of the new slots don't line up well with what the existing bodies do. The bodies I'm moving into getZoomLevel and getRotation still return googleMap.getMaxZoomLevel() and getMinZoomLevel(). addPoints still runs the fit-to-bounds logic and returns early when googleMap is null or there are fewer than two points. setCenter still starts a GeocodeTask thread rather than moving the camera. I'm only renaming these to get a compiling implementation. Whether these bodies fit what callers of the interface expect from those names still needs a look.

The zoom bug is separate and worth fixing at the same time. setZoom clamps the request, raising anything below getMinZoomLevel to the minimum and probably capping anything above the maximum. It then moves the camera only if zoom != googleMap.getMaxZoomLevel(). That is the wrong thing to compare against. A request for exactly the maximum, including one clamped down to it, is silently dropped. A request equal to the current zoom triggers a pointless moveCamera and an update to mapStatus. The right guard is against googleMap.getCameraPosition().zoom. The camera moves, keeping its current target, only when the zoom actually changes, and mapStatus.setZoom stays in step with it.

Other call sites have to follow the renames. The map-ready callback calls owner.setMyLocationVisible, and it needs to call setLocationEnabled. The marker click handler calls item.clickListener.onClick(item), and it probably needs onMarkerClick, assuming the listener type on Marker2 renames its method along with the interface. Any other MapControl implementations, and every caller using the old names, need the same treatment. Those are probably among the other changed files, but I'd still verify that nothing refers to the old names.

For tests, I'd pin down setZoom with a fake map. Asking for the maximum zoom from a lower level must move the camera and update mapStatus. Asking for a value above the maximum must end at the maximum. Asking for the current zoom must not call moveCamera. A value below the minimum must be raised to the minimum. Beyond that, a compile check against MapControl, plus a test that setLocationEnabled before the map is ready is applied by the ready callback, covers the renames.